Several public methods of the audio streamer carry an unexplained "2" suffix: getInstance2, setAsr2, prepare2, start2 and stop2. The same goes for the callback manager's broadcastVoice2 and broadcastResponse2, and for the iASR client's startWebSocket2. The suffix says nothing, clashes with the log text (which already prints "prepare()", "start()" and "startWebSocket()"), and makes the API look provisional. Callers should be able to use the plain names getInstance, setAsr, prepare, start, stop, broadcastVoice, broadcastResponse and startWebSocket, with no change in behaviour.

Today the streamer's lifecycle is spread across methods whose names end in "2". getInstance2 builds the instance. prepare2 allocates the read buffer, but only from INITIALIZING, and any other state moves to ERROR. setAsr2 attaches the iASR engine. start2 begins live listening from READY. stop2 ends a RECORDING or SILENT session, and release calls it. The logging inside these methods already uses the unsuffixed names, as in "prepare() method called on illegal state" and "start() called". The suffix matches nothing else in the code apart from the private helper broadcastRawResponse2, so its purpose is unclear. It is probably just noise to remove.

I want a pure rename with no change in behaviour. Keeping the suffixed names as deprecated aliases would leave two entry points to maintain for no clear benefit, so I rename in place. The comments that mention the old names also need updating: the note on setPositionNotificationPeriod that refers to the prepare step, the illegal-state comment in prepare, and the notes in the task class and the iASR client that mention start2 and startWebSocket2.

Every call site has to move at the same time. The task class calls getInstance2, prepare2, setAsr2 (in two places), start2 and startWebSocket2. The uploader calls broadcastVoice2. The recognizer and the iASR client call broadcastResponse2. The private helper broadcastRawResponse2 in the callback manager is internal and not part of this request. I leave its name alone and only fix the comment that points to broadcastResponse. Before renaming I still need to check that none of the new names clashes with an existing method or overload in the same class or a supertype. start, stop and prepare are common names, and any other callers the project has must be found and changed too.

The key check is that the build compiles with no references left to the old names. Beyond that, a test should confirm the state machine is unchanged. prepare from INITIALIZING with an initialized recorder should reach the ready path, and prepare from any other state should end in ERROR. start should act only from READY, and stop and release should end RECORDING or SILENT sessions just as before.